The payable category management presenter no longer matches its contract. It calls view callbacks that the category view interface does not declare, and it gets its context from the view in a way the other presenters have moved away from. So the module does not build. I want the presenter to drive the view only through what the contract declares, and to get its context the same way its sibling presenters do. Adding, updating, reordering, enabling, loading and deleting categories should then work end to end again, with the same results and messages as before.

Today each operation in PayTypeManagePresenter runs in a background task. Each task builds a PayableCategoryManager from view.getViewContext() in getData and then reports back in onSuccess. Adding a category calls view.onCategoryAdded. Updating and saving the order both call view.onCategoriesChanged. Loading the enabled categories calls view.showEnabledCategories, and a successful delete calls view.onCategoryDeleted. None of these names appear in the PayableCategoryContract.PayableCategoryView interface as it now stands. That interface declares onCategorySaved, onDataChanged, onCategoriesLoaded, onDeleteSuccess, onDeleteFailed, onCategoryStatusChanged, showAllCategories, showDefaultCategory, returnCategoryResult and onCustomCategoriesLoaded. The presenter side of the contract is now deleteCategory, addCategory, updateCategory, saveCategoryOrder, changeCategoryStatus, loadEnabledCategories, loadAllCategories and loadCategory.

The cause is simple: the contract was reshaped and this presenter was not brought along. The context accessor has the same problem. PayUnitPresenter is moving from getViewContext() to getActivity() on its view, and EditPayPresenter already builds PactManager from view.getActivity(). So getActivity() is the accessor I should rely on here too. Whether getViewContext still exists on the base view at all still needs a look.

I could add the old names back to the contract as extra methods, but that would split the view into two vocabularies for the same events and push every implementing screen to handle both. It is cleaner to map each old call onto the contract name that means the same thing. onCategoryAdded becomes onCategorySaved. Both onCategoriesChanged calls, after an update and after a successful order save, become onDataChanged. showEnabledCategories becomes onCategoriesLoaded. onCategoryDeleted becomes onDeleteSuccess. Every getInstance(view.getViewContext()) becomes getInstance(view.getActivity()), which changes nothing else about how the manager is built.

Everything else in these methods stays as it is. The update path still sets the sync status to 1 before storing. The order save still writes LAST_CATEGORY_LAST_TIME and reports only when the result is exactly 1. Enabled categories are still queried with type 1 and all categories with type 0. The delete path still writes the timestamp and reports success only for a positive result. It still shows "该类别已经在使用，不能删除" for -2 and falls back to a toast otherwise. The add and update failure branches still show an empty toast. I am not going to route the delete fallback through onDeleteFailed in this pass, because that would change visible behaviour.

I also need to check the onSuccess bodies of the status change, load-all and default-category paths. They probably have to call onCategoryStatusChanged, showAllCategories and showDefaultCategory. The Activity or Fragment that implements PayableCategoryView must also implement the new callback set, or it will not compile. Anything still calling the old presenter methods, such as loadAll or saveCategories, has to move to the contract's names. One edge case is a view that is detached when getData runs. getActivity() may then return null, so it is worth checking how the manager's getInstance copes with that.

A presenter test with a mocked view should pin down the mapping. A successful add should reach onCategorySaved with the same category object. Update and order save should reach onDataChanged, and the order save only when the result is 1. The enabled load should pass its list to onCategoriesLoaded. A positive delete result should reach onDeleteSuccess, and -2 should produce the in-use toast. The test should also confirm that the manager is obtained from the view's activity.